Scanning a barcode for order receiving can fail with a null pointer error when the barcode translation comes back without order context information. The user should instead get a clear "Order not found." error so the scan failure is understandable rather than a crash.

Right now the mashup takes the first item of translationList and looks up its OrderContextualInfo child with SCXmlUtil.getChildElement. It then reads OrderNo from that element directly. When the translation exists but has no OrderContextualInfo, getChildElement probably returns null, so getAttribute throws a NullPointerException. That surfaces as a generic failure instead of telling the user that the order was not found.

I'll check the element for null and, if it is missing, call WSCMashupUtils.throwError with the "ApiError_noOrderBarcodeTranslation" code and the message "Order not found.". Otherwise OrderNo is read as before. Putting the read in an else branch keeps it clear to the compiler and to readers, since throwError probably always throws. I should confirm that it does, because otherwise the method would go on and build an Order with whatever orderNo held before. A test should give a translation result with no OrderContextualInfo and expect that error code. It should also confirm that a normal translation still yields the right OrderNo on the Order element.